The catalog service spells out the same IRIs and literal strings inline, over and over: the configuration PID, the ontology record type, the dc:terms title, the sem-ops star rating and validation status predicates, the tracked-identifier predicate, the SHACL namespace, the dataset keyword and the "system" repository id. Other components repeat the same strings. One mistyped or drifting copy would quietly break a lookup or a config binding. I want each of these values defined once and shared across the codebase, with no change in behaviour: the same IRIs written and queried, and the same PID bound.

Today MobiCatalogService builds its IRIs from string literals at each use. The paginated record search filters on the ontology-editor OntologyRecord type and sorts by dc:terms title. The title lookup reads that same title predicate and falls back to "Unknown". Publishing a validation outcome writes a starRating literal only on success, and always writes a validationStatus of "success" or "failed", both under the sem-ops namespace. Dataset record creation tags the record with the "ont_star" keyword plus the dataset IRI and targets the "system" repository. The SHACL lookup query binds recordType, tracks and shacl to three more literal IRIs. The @Component annotation repeats the "com.dratara.ontocheck" PID by hand.

The problem is duplication, not a wrong value. The OntologyRecord IRI appears twice in this class, and the title IRI appears twice. The PID string appears in three components plus the controller's configAdmin call and log line. "system" also appears in the controller's dataset connection. The sem-ops shape IRIs used by StarRatingCalculator share the namespace with the predicates written here. If one copy is edited and another is missed, things fail silently. A record search would come back empty, or a component would bind to a different PID and never receive its configuration. Nothing would throw.

I plan to put the RDF terms and fixed literals in one utility class of string constants under the util package, next to SparqlQueries. The PID goes on OntocheckValidationConfig, because that is the configuration it identifies. The constants stay plain Strings, not pre-built IRI objects, because every call site already goes through the injected ValueFactory `vf`, and I don't want a static factory dependency. Annotation attributes such as configurationPid must be compile-time constants. So the PID has to be a `static final String` initialised with a literal, or it won't compile inside @Component. The same applies to the web resources whiteboard filter, which concatenates the context name into an annotation property. That name needs to be a constant on OntocheckContextHelper.

Edge cases are about keeping the values exact. The SHACL binding uses the bare namespace IRI ending in "#", and I must keep it byte-for-byte. Otherwise the tracked-identifier query finds no record and the dataset is created without the SHACL link, which it tolerates, so the break would go unnoticed. The validationStatus literals "success" and "failed" and the "Unknown" fallback are local to this method's logic. I'll leave them inline for now. The SPARQL text inside prepareTupleQuery stays as it is, with its variables still bound from outside.

The other places need the same treatment in the same change, so no stray copies remain. That covers OntocheckController's configurationPid, its getConfiguration call and persistence log line, and its "system" connection. It also covers ValidationCoordinator's PID, StarRatingCalculator's OntologyShape and EntityShape checks, and the web resources context filter. I should also grep for any other literal "com.dratara.ontocheck" or sem-ops IRI, for example in SparqlQueries or tests, and decide case by case. Query strings may need to keep inline prefixes.

A test should pin each constant to its exact current string: the PID, the OntologyRecord type, the dcterms title, the starRating, validationStatus, OntologyShape and EntityShape IRIs, the trackedIdentifier IRI, the SHACL namespace with its trailing "#", "ont_star" and "system". That way a later edit to a shared value shows up as a deliberate test change. Existing catalog tests should probably still pass unchanged. Publishing an outcome should still set both properties on success and only the status on failure.